In GameSettings, online match settings and win state live under unrelated names. Online round count and turn timeout are kept in the undo and hint counters. The last-round-won state is set through the hints flag but read through a show-rate flag. This is confusing and easy to break. Each value should have an accessor named for what it actually holds, with behaviour unchanged.

Right now OnlineGameLogic's constructor reads maxRounds from getUndosUsed() and turnTimeout from getHintsUsed(), and a comment explains the odd mapping. The win/lose branch records the result with setHintsFlag(true/false). Elsewhere, GameLogic and OnePlayerLogic decide on the rotating effect with isShowRateFlag(), so the setter and getter names for that state do not match. Similar reuse is all over the code. The interstitial cycle comes from getBoardRowsFixed(), the age list from boardRows, and the room board from getLastUnlockedBoard(). I'll give each value a purpose-named accessor: getOnlineRounds and getOnlineTurnTimeout, plus setLastRoundWon, which pairs with isLastRoundWon. I prefer this over piling on more explanatory comments, because it is the names themselves that invite wrong reads.

This is a rename across every caller, meaning OnlinePreGameScene, OnlineMultiplayerScene, GameLogic, OnePlayerLogic, AgeChoiceScene and the tests. It probably also touches GameSettings itself and any persistence keys, which still needs a look. Tests should pin down that rounds and timeout written in the pre-game or join path come back unchanged in OnlineGameLogic. They should also check that a win sets the flag the rotating effect reads, and that a loss clears it.